The activities' view model classes carry names that say they are single requests: SupervisionListRequest, SelfUpgradeRequest, DutyInfoRequest and HistoryRequest. In fact each one backs a whole screen and launches several requests. The team supervision screen, for example, uses its view model to load groups and also to attach task images. The naming confuses anyone reading BaseActivity subclasses and mixes up the screen-level models with the real request classes in the same package. The view models should have names that describe what they are, and each screen should keep behaving exactly as it does now.

TeamSupervisionActivity declares itself as BaseActivity<SupervisionListRequest, …> and returns SupervisionListRequest.class from getViewModelClass. It uses that object as its viewModel. In initListener it launches the group load with the "taskId" extra. In attachPhoto it passes the same object as the owner of a TaskImageAttachRequest, through BaseViewModel.launch$default. So the class is a view model that hosts requests, not a request, and the name hides that. SupervisionRectificationActivity and SupervisionListActivity share the same class. MainActivity and SupervisionActivity share SelfUpgradeRequest, whose fetchSelfUpgrade they observe.

My plan is to rename the classes rather than add wrapper view models. That gives SupervisionTaskViewModel, MainViewModel, ConfirmViewModel and RectificationHistoryViewModel. A wrapper would leave the misleading type in the code and add a layer for nothing. The rename touches only types. In this file that means the import, the generic argument, the getViewModelClass signature and return value, and the local variable types in initListener and attachPhoto. The null checks on viewModel, the NO_VALUE default for a missing taskId, and the fresh MutableLiveData per call all stay as they are.

Every activity that names these classes has to change together, or the build breaks. The renamed class files themselves must move too. I still need to check for any other references: factories, reflection on class names, ProGuard or keep rules, and other fragments or activities that use these types. The real request classes, such as TaskImageAttachRequest, GetTaskRequest and ImageUploadRequest, keep their names. A test should check that each activity's getViewModelClass returns the renamed class and that the view model is created from it. It should also check that the team supervision screen still loads its groups and attaches a photo for the given taskId.